Two forum tests share server state, and it weakens the reply check. After posting "同求" to thread 402, the test accepts any reply in the list with that text, so it cannot show that the new post is the entry listed first. The "my replies" test also posts to thread 402, which can crowd that thread. The reply check should be exact, and each test should use its own thread.

After the reply action and a settle, the first test fetches forum.getReplyList for thread 402. It passes if any entry under "list" has content "同求". That proves very little. I want to assert that the entry keyed "0" is our reply. I am inferring that this is where the new post appears: probably replies are listed newest-first, or the thread starts empty. That stricter check only holds if nothing else has replied to 402. But myRepliesAndCollectedThreads sends "第三套最好看" to 402 through apiData. If state carries across tests in the class, that reply could occupy position "0" or add entries, depending on run order. The related ChatJobsTest note also shows one test's leftover state affecting another.

I could loosen the check instead, but that defeats the point. So I am moving the my-replies test to thread 403, which it already collects. Its expected title in the cyzs://forumMyReply list becomes "My reply title 小个子显高技巧" instead of the 本周穿搭合集 one. The collected-threads assertion needs no change: it still expects 小个子显高技巧 and not 本周穿搭合集. Having both the reply and the collect on 403 is fine, because the two screens list different things. The goto_post_tip toast check stays as it is.